When a project has several merge modules or subinstallers, the designer sometimes wrongly decides that none are outdated, even after it has flagged an old one. A later, current module resets the result. The old-merge-module check should report true whenever any module in the set is outdated.

In DesignerUtil, the first loop goes through the merge modules and calls showOldMergeModuleAlert for each one's resolved path and name. It assigns the return value straight to gotOne. So gotOne ends up holding only the last module's result. An old module earlier in the list is forgotten if a current one comes after it. That also decides the `if (!gotOne)` branch, so the subinstaller loop can run when it should not. The subinstaller loop has the same overwrite problem. The fix is to accumulate the result. I put the call first and OR it with the old value, `showOldMergeModuleAlert(...) || gotOne`. That way every module is still checked and alerted, which matters because the call has side effects. Writing `gotOne || show...` would short-circuit and skip later alerts.

A test should mix a current archive with an old one, in both orders. It should assert that the overall result is true. An all-current set should still give false.